The DI scope helpers `screenName`, `analytics` and `navigation`, and in places `parchScope` and `getAnalyticsScreenName`, are defined in several packages, and each module picks whichever copy it happens to import. We want one canonical home for these helpers and every module using it, so scope setup behaves the same everywhere and the copies can go away.

This Koin module imports `screenName`, `analytics` and `navigation` from `com.galrebex.presentation`, next to other helpers such as `mvp`, `presenter`, `viewData` and `viewScopeId` from the same package. `getViewData` already comes from `com.galrebex.parch.dependencyinjection`. Across the codebase `screenName` also gets imported from `app.di7`, `app.di`, `parchdsl`, `parchscope` and `scopedsl`. The result is that the same scope concept has several implementations, and they can drift apart.

My plan is to use the `com.galrebex.parch.dependencyinjection` versions as the single source. Here that means taking `analytics`, `navigation` and `screenName` from there. I'll leave `errorHandler`, `mvp`, `presenter`, `viewData` and `viewScopeId` alone, since moving them is a separate step. Elsewhere, `parchScope` also moves to the parch package and `getAnalyticsScreenName` goes to `app.di7`. I still need to check that the parch versions take the same receiver and arguments as the old ones, so each call compiles without edits. The resolved screen name for analytics must also stay unchanged. A test should resolve a scope and assert that the screen name and the analytics and navigation bindings match what they were before.